A type 1 push whose URL belongs to no particular tab, such as a content view page, should open in the archive tab. This should work even when the user is on another tab. The test for push handling does not cover this today, so the fallback can break without notice.

The push test covers a type 1 URL that lands on tab 0, then type 2 opening outside the app. It never sends a URL with no tab of its own while a different tab is current. Archive loading now goes through a pending URL that can carry POST data. setPendingUrl clears pendingPostData, and ArchiveActivity posts when that data is present and loads with GET otherwise. So a pushed URL must reach the archive as a plain GET, not as a replay of an earlier login body. I still need to check how StartActivity picks a tab for a pushed URL and what it does when none matches.

The new case switches to tab 1 and delivers a new intent with type "1" and a content view URL. It then asserts that the current tab is 0 and that ArchiveActivity.webView last loaded exactly that URL.